The progress sync in WatchProgressRepository can only be driven from Kotlin suspend code. Some callers need to start the merge and the throttled refresh by handing over their own continuation and getting back either a finished result or a "suspended" marker, under the plain names mergeAndUpload and refreshIfStale. The ordinary suspend versions should stay available under separate JVM names. Behaviour must not change. Merge rules, early exits on a missing provider or a failed fetch, and the lock-guarded refresh interval must all work exactly as they do today.

Today mergeAndUpload is an ordinary suspend function. It reads the active provider id and returns if there is none. It fetches the remote JSON on Dispatchers.IO inside runCatching and returns on failure or null. It then reads the local string through SettingFlow(..., 5).first() and falls back to an empty JSONObject when the local data is missing or unparsable. For each remote key, the remote entry wins when the key is absent locally or its updatedAt is at least as large; local-only keys are kept. The merged map is written through dataStore.edit with UploadMergedProgress. refreshIfStale takes a kotlinx Mutex, claims lastRefreshTime when the age check passes, releases the lock and then merges.

What is missing is an entry point that takes a Continuation directly and returns COROUTINE_SUSPENDED or Unit. I want the continuation-taking functions to carry the names mergeAndUpload and refreshIfStale. The suspend wrappers therefore get @JvmName("awaitMergeAndUpload") and @JvmName("awaitRefreshIfStale") and simply delegate through suspendCoroutineUninterceptedOrReturn. Each explicit function is a labelled state machine. It reuses an incoming OwnerSuspendStateH or OwnerSuspendStateI when the MIN_VALUE bit in its label is set, and otherwise creates a fresh one. Anything that must survive a suspension lives on that state object. For the merge, that is the fetched remote JSON, kept in the field named contentType; the name is unclear, but the field is only used as a slot. For the refresh, it is the age limit in time and the held lock in lock. Each step sets the label before starting the next call, so a later resume lands in the right branch. A synchronous result falls through via step++.

The mutex field changes type to c4.c_2, built by c4.e_2(), because the state machine calls lock() and unlock(null) explicitly and no longer uses withLock. Those names are unclear to me. I still need to confirm they behave like a plain non-reentrant mutex with a null owner, since the whole throttle depends on that.

Each exit has to match the old code. A failure from getActiveProviderId still propagates, because k0.c_2.R(value) in step 1 is not guarded. That call probably rethrows a failure result. A fetch that throws synchronously is caught and returns Unit. A fetch that fails after suspending resumes with a failure value, and the runCatching around R(value) in step 2 turns that into an early Unit, so local data is neither read nor written in either case. In refreshIfStale, a failed lock acquisition throws before the try, so unlock is never called for a lock that was not taken. The timestamp is claimed inside try/finally, so the lock is always released before mergeAndUpload runs. A merge that fails later still counts for the interval, as before.

The alternative would be to keep the suspend bodies and add thin adapters that launch them. That would lose the direct COROUTINE_SUSPENDED contract and add an extra coroutine per call, so I am writing the steps out instead. Nothing else in the file needs to change.

Tests should pin down the following. A null provider makes no fetch. A thrown or null fetch leaves local data untouched, whether it fails synchronously or after a suspension. Equal updatedAt lets remote win. A missing updatedAt counts as 0. Local-only keys survive. Unparsable local data still stores the remote entries. A second refreshIfStale inside maxAgeMs skips the merge even when the first merge failed. Concurrent refreshes run only one merge. Driving the new functions with a continuation that suspends and resumes gives the same final stored JSON as the suspend wrappers.